The adapters in the mix screens name their view-holder parameter `maHolder` in every `bindItem` override. The name is unclear and does not match the plain naming used elsewhere, so anyone reading or changing these binders stops to wonder what "ma" means. This affects the stuff list and the material slots in the mix detail screen, and the goods and compose adapters in the mix list screen. The parameter should get a plain, self-explanatory name in all of these overrides. Nothing else about how items bind or behave should change.

Today each `bindItem(RecyclerViewHolder maHolder, ...)` override uses `maHolder` for every call. In the stuff list of `MixDetailActivity` that covers setting the title text from `R.string.f8` and getting the nested `rv_material` list. In the material slot adapter it covers toggling the visibility of `iv_unkown`, `iv_lock`, `iv_photo` and `bn_lock`, setting the item click to `onOpenRoomClicked`, and, for owned goods, the photo, the lock button text and enabled state, and its click listener that calls `toggleLock`. `MixListActivity` uses the same parameter name in its goods adapter and compose header adapter. The name carries no meaning, and it is the only thing I want to fix.

I'm renaming it to `holder`. That is the obvious neutral choice for a `RecyclerViewHolder`, and it reads cleanly next to calls like `holder.setVisible` and `holder.getView`. I thought about giving each adapter a more specific name, such as `slotHolder` for material slots, but each override has only one holder in scope, so a qualifier adds nothing. A shared name across the adapters keeps them consistent. I'm also not touching the base `RecyclerAdapter` signature. This is only a local parameter rename inside the overrides, so the base class and its callers are unaffected.

Because it is purely a rename, the logic has to stay character-for-character the same. That includes the `Math.min` cap on owned versus needed count, the 1-based index, the null `goods` for an index past the owned list, the `isEnough && goods.getIsLock() > 0` check, and the lock text and enabled state. The anonymous `View.OnClickListener` captures `goods` and `index` rather than the holder, so renaming does not change what the closure sees. Some lines mention the holder only inside a comment, such as the note about recycled holders and decoration stacking. I'll leave those sentences alone, since they refer to the concept and not the identifier. I need to replace every use within each method body, because a missed `maHolder` would fail to compile, and the compiler will catch that.

The same rename goes into `MixListActivity`'s two adapters so the mix screens agree. That includes the `APPUtils.setPercentSize(holder.itemView, ...)` calls and the lambdas passed to `setOnItemClickListener`. Other adapters in the project may still use `maHolder`. They are worth a look later, but they are outside this change.

No behaviour changes, so no new test is needed. A successful build is the real check. If rendering tests exist for these screens, they should still pass unchanged: slot visibility for owned versus unknown items, the title format, and the lock button state.